Every caller of NullSafeOps.safeMapGet has to cast the result back to the map's value type (String, String[], JSONObject, Node), even when the map is already typed. The lookup should return the map's own value type so these casts go away and mismatches surface at compile time.

Today safeMapGet probably hands back a plain Object, which is why every call site carries a cast. In BaseStationActivity, page_sn and page_name are cast to String before the page_id build, and the same pattern repeats elsewhere: the fragment headers, Event, PropertyReader, StationEventDelegate, the String[] lookups in HomeTabRouterInterceptor, the JSONObject cache in AbTest and the Node index in EventReportQueue. The casts are noise, and they hide real type errors until runtime. Writing a separate typed getter per value type would multiply helpers, so I will make the lookup generic over the map's key and value types and drop the casts at every caller.

Runtime behaviour should not change. A null map or missing key still gives null, and the compiler's checked cast at the assignment replaces the explicit one. For the String-only spots, EncodeUtil.encode in MapUtil and the safeMapPut of e_f_limit, I still need to confirm the source maps, such as passThroughFieldsMap, are declared with String values. Any raw or Object-valued map would stop compiling and needs its own look. A test should pin down null and missing-key results and typed retrieval for String and array values.